In ListsTest, the two prices tests each repeat the same five-line setup: sign in, fetch the stored user, set a favourite fuel, save the user, then open the prices screen from the drawer at Sofia's centre coordinates. Only the fuel value differs. The duplication hides what each test is really about and makes adding more favourite-fuel cases tedious and error-prone. The setup should be shared so each test states only the fuel it cares about.

Right now pricesOfAFavouriteOtherThanGasolineLoadThroughTheSpinner and pricesOfAnUnknownFavouriteAreGasolineAndAnAnswerAfterLeavingIsDropped both call signIn(), read the User from AppPreferences, call setFavFuel with "lpg" or "hydrogen", write the user back, and then tap R.id.drawer_prices on main(42.6977, 23.3219). The two blocks are identical except for the string. That makes the tests harder to scan, and any future favourite-fuel test would copy it a third time. A change to the coordinates or the sign-in flow would also have to be made in every copy.

I'll pull this into one static helper in the test class that takes the favourite fuel and returns the MainActivity already on the prices screen, with a short doc comment on what state it leaves. I considered moving it into a @Before method, but these are the only two tests that need it, and the fuel value changes per test, so a parameterised helper fits better. It also keeps each test's first line readable as "prices for lpg". The helper must keep the same call order: sign in, then save the user, then launch main and tap. The favourite fuel is probably read when the prices screen first loads, so it has to be saved before that. The assertions stay as they are: the LPG spinner selection and range text, and the dropped answer after navigating to news. If both still pass unchanged, the refactor has preserved behaviour.